The news list adapters still call the image loader and the event bus through opaque accessors like d_2.a() and c_2.a(). They also use a mix of helper names for localizing text and for joining category ids. These call sites should use the readable, shared entry points that the rest of the feature adapters use. This makes the binding code understandable and keeps every adapter calling the same helpers. Behaviour must stay unchanged.

In NewsLeftAdapter, bindLeftHolder fetches the image through d_2.a().a(...) and localizes the title and description with LanguageHelper.localize. It tags defaultLayout with ListIdJoiner.join over the item's category. The Information adapters already call LanguageHelper.getLocalizedName, and FavoriteAdapter and the news adapters each use a different localizing call. So one operation goes by several names, and the image loader singleton sits behind a name that says nothing. I'm moving the image call to ImageLoader.getInstance().a(...), localization to getLocalizedName, and the category tag to ListIdJoiner.joinStrings. The right and grid news adapters get the same change, and the favorite and information adapters get the parts of it that apply to them. In InformationGridAdapter the event post becomes EventBus.getDefault().post.

This is a pure rename. Tag formats, the hidden description, and the text colours taken from CacheDurationHelper.getShortDuration() all stay as they are. I should confirm that getLocalizedName and joinStrings really match the old localize and join for every input: null names, HTML in descriptions, and empty category lists. I also need to check that no other caller still uses the old names once they go. A test should bind a holder and assert that the title text, the Html-rendered description and the defaultLayout tag equal what the old helpers produced. It should also check that the image request still reaches ListImageListener.